In the bill list, an anonymous-loan investment only appears as a generic "出借" entry. Users cannot see which project their money went into. They should be able to switch the bill list to a "按项目" view, from the title dropdown, that shows each entry under the loan's own name (for example 应急周转) and its date.

The bills screen currently labels a loan investment as "出借", and other tests still rely on that wording. One filter test checks that "出借" rows disappear once the "充值" type is picked. So I don't want to rename rows in the default list. Instead I'm adding a project-oriented mode, reached by touching the bill screen's titleContainer and picking from the popup's pupup_listview. In that mode a row names the loan instead of the action. The filter menus in the bill tests grow from 5 to 6 entries, and "充值" stays at position 3. Those count assertions have to be bumped, and I should check what the new entry is and where it sits.

In the anonymous-loan investment test, after the month-bill assertions, I open the title popup and touch its second child, probably the 按项目 option. The list reloads asynchronously, so I wait until the pull_refresh_list text contains "|应急周转|今天". Then I assert the same thing, with the actual text as the failure message. That pins both the loan name and today's date on the row.